Downloading a portrait effect fails when the downloader reports progress from a background thread, because the progress update assumes the main thread. Progress should be reported safely from any thread. The color palette should also be built once and stay the same across reads, not rebuilt each time.

Right now the `onProgress` callback in `PortraitEffectRepository` assigns `downloadState.value` directly. The comment above it admits this only works if the downloader calls back on the main thread, and nothing guarantees that for server downloads. Switching to `postValue` lets progress arrive from any thread. The cost is that rapid posts may be merged, so only the latest progress reaches observers, which is fine for a progress bar. I still need to look at how `onFailure` and completion set their state. If they use `value` while a progress post is still queued, the stale `DOWNLOADING` could land afterward and overwrite the final state.

`colorList` is a getter, so every read calls `factory.buildColorPalette()` and builds a new palette. I'll make it a stored property so the list is built once per repository, and switch `PortraitPreviewMaker` from `getColorList()` to the property. I need to check that `factory` is initialized earlier in the class body, since the palette is now built during construction. Tests should cover a progress callback fired off the main thread reaching observers without error, and `colorList` returning the same instance on repeated reads.